The intro video on the welcome guide screen never plays. The screen stays on its white placeholder and no video ever appears behind the pages. The guide video bundled with the app should play in the surface behind the pager as the screen opens, so new users get the intended onboarding experience.

Today `playVideo()` uses a `mediaPlayer` field that it never creates in this method. It sets the stream type and display and then calls `prepareAsync()` without any data source, so preparation cannot succeed and the OnPreparedListener never starts playback. The `surfaceHolder` is also fetched from the SurfaceView, but the activity, which implements SurfaceHolder.Callback, is probably never registered on it. Its callbacks likely never fire, and the display is never wired up once the surface exists. The white background that a listener is meant to swap to transparent stays in place.

I'll register the activity with `surfaceHolder.addCallback(this)` so surface creation drives playback. In `playVideo()` I'll build a fresh `MediaPlayer` and point it at `R.raw.guide_video` through `openRawResourceFd`. I'll pass the descriptor with its start offset and length, because raw resources live inside the APK and a bare descriptor would read from the wrong place. The `AssetFileDescriptor` can be closed right after `setDataSource`. Creating a new player on each call could leak an old one if the surface is recreated, so release in surfaceDestroyed and onDestroy still needs a look. A test should confirm the video reaches the prepared state and starts.